The chat-screen test that starts logged in without a usable IM token is supposed to show the recovery path: the empty token is refused, a fresh one is obtained from refresh_rytoken, and the app stores it and connects. Today the test only compares the backend's token with the stored one at the end. That is fragile, and it never shows that the token actually changed. The test should check the recovery itself.

Right now the test waits until the title reads 用户0002 and RongCloudManager reports connected. It then reads s_ry_token from BackendStore for the user and asserts that it equals the rong_token preference. That ties the test to the exact value the backend holds at the moment it looks. If the token is reissued again after the app has saved one, or if the app saves it at a slightly different point, the check probably fails even though the flow worked. It also never shows that a refresh happened. If the login token had been stored and used as-is, the equality would still hold.

So I record the backend's s_ry_token right after login, before init, since that is the value the app first tries and is refused. After the connection comes up I make two checks. The backend token differs from that login value, which proves refresh_rytoken issued a new one. The stored rong_token is no longer empty, which proves the app kept a token to connect with. The connection itself is already covered by the waitFor condition. This needs the assertNotEquals static import. I leave assertEquals imported in case other parts of the file use it. The rest of the test, which sends a chat message, stays as it is.